In the coupon popup dialog, choosing a pay channel through setPayChannel does not stick. The dialog draws the mark for the chosen channel, but payChannel then falls back to the configured default, so what is shown and what is used disagree. The configured default channel is also read as a single character, which breaks for channel ids longer than one digit. The selected channel should stay selected and match the mark, and multi-character default ids should work.

At present setPayChannel stores the given id and calls refreshPayChannels. That method draws the mark for the current payChannel. Then, inside its try block, it overwrites payChannel with defaultChannel, which is the first character of the "show_pay_channel" preference. So after any explicit selection the field quietly holds the default again. I don't want to drop the reset from refreshPayChannels itself, because the setup code, where payChannel is set from the preference, calls it as well and probably relies on it leaving the default there. The smallest fix is to assign channelId again after the refresh inside setPayChannel, and to update its doc comment to say so.

Separately, substring(0, 1) takes one character. It only works by luck when ids are single digits. I'll use split(",")[0] in both places where the preference is read, so an entry like "10,2" yields "10". The default "1,2" still gives "1". One edge case: an empty preference string probably gives "" from split where substring would throw. A test should check that payChannel equals the id after setPayChannel, and that a multi-digit first entry is parsed whole.